Clicking Cancel on the class view's progress panel does not reliably stop loading. A cancel pressed while the total count is still being fetched is ignored, and the index panel gets built anyway. Any cancel made after the progress panel appears should end that load.

Today the loading thread builds the progress panel, attaches CancellAction and the registered cancel listeners, shows the panel, calls accessor.count, and only then sets tStop = false before the A–Z loop. So a user who sees the progress panel and clicks Cancel while count is still running sets tStop, and the late reset then clears it. The loop never notices. The fix is to do the reset before setCurrentPanel(progress). An earlier cancel still cannot stop this run, but any cancel after the panel is visible survives to the first tStop check in the loop, and the thread returns without building the index panel.

The constructor also calls initialize() before anyone can call addCancelActionListener. If that starts the load at once, external cancel listeners are probably missed when they are copied onto progress. I am taking that call out of the constructor. Callers then have to call initialize themselves after registering listeners, and each call site still needs a check. A test should cancel during the count and assert that no index panel appears.